On the my-tickets screen, the boarding reminders misbehave. Saving a reminder for one ticket wipes out the reminders already stored for other tickets. Dismissing the alarm dialog also drops the stored reminder and reschedules, when it should only stop the ringing. After coming back from a ticket's detail screen, the list can stay stuck. Repeated cleanup may also try to unbind the alarm service twice. Reminders need to survive these actions so travellers don't miss their trains.

When a ticket reminder is saved, `MyTicketsActivity` builds a brand-new `infoList`, adds `number_longTime`, and writes it with `Utils.setArrayList` under "MyTicketsList". That replaces whatever was stored before, so only the latest reminder survives. The fix is to load the stored list into `infoList` with `Utils.getArrayList` before adding the new entry. I would rather not change how the list is persisted. The dismiss listener of the alarm dialog calls `Utils.deleteListOfIndex` and `setNextAlarm` before `release()`, so simply closing the dialog loses the reminder. I'll have it only call `release()`, which stops the alarm and unbinds. Removing and rescheduling entries should probably stay on the dialog's other path, which still needs a look.

In `release()`, `alarmService` is never cleared after `unbindService(SConn)`. A second call would unbind again and probably throw, so I'll null it there. `clickInfo` appears to guard item taps and is never reset when a result comes back. I'll clear it at the top of `onActivityResult` for every result code. A test should add two reminders and check that both are stored. It should also dismiss the dialog and confirm the entry remains, and call `release()` twice without a crash.